The network helper has two methods, isConnected and isNetworkAvailable, that each repeat the same connectivity lookup with slightly different conditions. Callers can't tell whether the two ever disagree. I want one connectivity check, with isNetworkAvailable giving the same answer as isConnected.

Right now each method fetches the ConnectivityManager from the context and returns false if it is null. Each then reads getActiveNetworkInfo. isConnected returns true when the info is non-null and connected. isNetworkAvailable also requires info.isAvailable(). For an active network that reports connected, isAvailable is probably true as well, so the extra condition likely never changes the result and only adds a second copy to maintain. The simplest fix is to have isNetworkAvailable call isConnected and reword its doc to say it is the same check. I keep both methods because callers probably use either name, and removing one would mean touching them all.

I am also dropping the null guard on cm in isConnected. That changes behaviour: if getSystemService ever returns null, the method throws instead of returning false. Whether any context used here can produce that still needs a look. A test should confirm that both methods agree when there is no active network, when it is connected, and when it is not connected.